The passport document flow ignores the steps it is constructed with and always ends up with an empty list. Whoever builds the flow should get back exactly the steps they hand in, so that a caller with real steps is not silently left with none.

Right now the PassportDocumentFlow constructor checks that `steps` is non-null and then throws it away, assigning `CollectionsKt.emptyList()` to the field instead. The class comment explains why: the form fields and paths for UGA_VOTER_ID aren't known, so every type gets no steps and an empty path. But hard-coding the empty list in the constructor makes the parameter pointless and hides whatever a caller passes. I'd rather store the given `steps` directly. LookupActivity passes none, so that caller probably sees no difference. The empty-path behaviour stays as it is.

I don't want to add a copy or wrap the list. Doing that would change identity semantics that the other step classes likely don't apply. The class comment needs rewording so it says the flow keeps what it is given. A test should construct the flow with a non-empty list and assert that `steps` returns that same list, and also check that an empty input still yields an empty list.